This runnable and the DAO classes still refer to the database, query and statement types by short, unreadable aliases such as w_2 and y_2. That makes the work-tag query and the cache-tracking setup hard to follow and hard to check against the persistence library's documentation. The code should name the real Room types so it reads plainly, with the same behaviour as before.

The runnable builds a query for workspec rows whose id appears in worktag under the tag "stations_cache_worker", with the single placeholder bound at index 1. It then wraps the container's database in a z_2 tracking object together with the resolved table names. The query is typed as y_2 and the database cast is to w_2, and nothing in those names says what they are. The other DAO files use the same aliases and are moving to RoomDatabase, RoomSQLiteQuery and the rest of the androidx.room types. So the sensible step here is to import RoomDatabase and RoomSQLiteQuery in place of w_2 and y_2, type the query as RoomSQLiteQuery, and cast container.t to RoomDatabase.

I am keeping q_2, z_2 and the remaining short names as they are, and also the call names g and t on the query, so this step stays a pure type swap. Renaming those methods would need the query class to expose matching names, and that still needs checking. The risk is that RoomSQLiteQuery does not actually offer g and t with the same meaning, or that z_2's constructor expects exactly w_2. That is worth confirming at compile time. A test should check that the tagged query still returns the same rows for "stations_cache_worker" and that the tracker still watches the same four tables.